The shared click listeners that switch on an integer don't agree on names. SwitchClickListener2 and its siblings call the selector "action" and the click parameter "v", but ViewActionClickListener already uses "kind". Inside the tab-selecting branches, the locals are called binding1 and binding2, which says nothing about what each one updates. I want these listeners to use one vocabulary, with names that tell you what each value is for, so that reading or extending them is less error-prone. Behaviour must not change at all.

SwitchClickListener2 holds a target Object and an int, currently named action, that onClick switches on. Case 0 casts the target to IAPInsideActivity and logs an analytics event. A later branch treats the target as a fragment, moves the pager to page 2 (voice), sets the voice icon to its selected drawable and turns the voice label white. The javadoc says any value above 2 takes the date-picker branch. In that voice branch, fragment.binding is read three times and each read is null-checked. The second and third reads are named binding1 and binding2, which hides the fact that one drives the icon and the other the label.

I'm doing a pure rename. The field and constructor parameter become kind, to match ViewActionClickListener, which already has public final int kind. The onClick parameter becomes view. The two locals become iconBinding and labelBinding. I'm keeping the repeated reads and checkNotNull calls exactly as they are. Collapsing them into one read would be tidier, but it changes how often the field is read, and I want zero behaviour change here. The javadoc has to say kind too, so the rule about values above 2 still matches the code.

The same edit applies to ShowClickedBackListener (images, page 0) and NavigationClickListener (documents, page 3). NavigationClickListener also has a comment that names WhatsAppOpenClickListener for the "02" code. That should name NextScreenClickListener instead, but I still need to check which class actually handles that code. action is a public field, so I need to search for any outside code that reads it. Constructor callers pass values by position and are unaffected. Since nothing should change at runtime, the useful tests check that each kind still reaches its branch: the voice branch selects page 2 and updates the icon and label.